On the home page, a logged-out user who taps the parent assessment or the student study-ability assessment is sent to the login screen. After logging in they come back to the home page and are expected to land in the assessment they picked. That follow-through should be handled in one place: the main screen, which owns the other home-page navigation. Logging in from the parent entry must open the parent assessment, and logging in from the student entry must open the student assessment. Without this, the user has to find the entry and tap it again after logging in.

Today, when the user is logged in, the assessment taps call StudyTestActivity.startParentAssessment or startStudentAssessment directly. When logged out, they call fragment.startActivityForResult with LoginMainActivity and request code 10003 for the parent assessment or 10002 for the student one. The existing comment says the login result is meant to reach the fragment. The follow-up after login is moving to MainActivity: StudyTestActivity now has start(MainActivity) for the 10002 case and startAlternative(MainActivity) for the 10003 case. So the result has to land in the activity, carrying the plain request codes.

Starting the login from the fragment is the wrong route for that. The result is delivered to the fragment, and the support library probably encodes the fragment index into the request code that the activity sees. MainActivity could not then match 10002 or 10003 reliably. I considered keeping the fragment as the receiver and forwarding from its onActivityResult. That splits the navigation again, while MainActivity already drives the other home-page jumps through getInstance(). So both logged-out branches call fragment.getActivity().startActivityForResult with the same request codes, and the comment is rewritten to say MainActivity opens the assessment.

The same pass takes in the navigation names that change elsewhere. The trial-lesson tap becomes WebViewActivity.startListeningTestFromFragment(fragment). The MainActivity calls become openLessonTab instead of gotoArrangeLesson, and openSyllabusForDate instead of gotoSyllabus. That includes the null argument for "change lesson" and the CalendarDate built from the lesson's getTeacherName() value. Any other callers of the old names need updating too. The MainActivity.getInstance() null checks stay as they are.

There are a few edge cases. getActivity() returns null if the fragment is detached. Because these handlers fire from a live click, that is probably not reachable, but it is worth a look. MainActivity's onActivityResult still needs checking: it should act only on a successful result, so a cancelled login opens nothing. A test should start logged out, tap the parent entry, log in, and confirm the parent assessment opens. It should do the same for the student entry. It should cancel the login and confirm no assessment opens. Finally, it should confirm the logged-in path still opens the assessment directly.